The shared toolbar's view bindings no longer expose `backIcon` and `heading`; they are now `ivBack` and `taskJob`. The online-payment screen, and many other screens that use this toolbar, still refer to the old names. They need to compile again, with the back arrow still closing the screen and the title still showing "payment online".

Right now `initViews` reads `binding.layoutToolbar.backIcon`, casts it to `ImageView` and attaches `FactoryOnlinePlayClickListener` with index 0. It then casts `binding.layoutToolbar.heading` to `TextView` and sets `R.string.payment_online`. The toolbar binding now exposes those views as `ivBack` and `taskJob`, probably because the ids in the shared toolbar layout changed. The old references will not resolve.

I could rename the ids back in the layout, but other activities already need the same switch: `OnlinePlayActivity`, `SearchActivity`, `BindBankActivity`, `OpenAccountActivity` and more. So I will follow the new names everywhere. That means swapping the field names and keeping the casts. The index 0 must stay on the back view, because the comment warns that the ints are paired with their views. The title text stays the same.

Screens I haven't touched yet still need a search for leftover `backIcon` and `heading` usages. A UI test should check two things: tapping the toolbar back view triggers the index-0 path, and the toolbar title reads the `payment_online` string.